The save screen's binding class does not fit the code that uses it. Its public view fields have generic names such as titleView, statusView and actionButton, while the layout, the screen and the quality selector refer to these views by their layout names, such as btnHighQaulity and messageText. Its view model is a public field, while the generated implementation reads mViewModel. The effect is that the save screen and its quality buttons cannot reach their views. The binding should expose the views and the view model under the names its callers already use, so the save flow builds and works again.

SaveBinding is an abstract base over androidx.databinding.o_2. It holds fourteen final view fields, assigned one by one in a long constructor, and a public SaveViewModel field named viewModel. setViewModel is left abstract for the subclass. The constructor reserves seven observable slots, and that must not change, because the subclass registers LiveData against slot indices within that range.

The problem is naming. The fields describe a generic layout (titleView, subtitleView, durationView, thumbnailView, iconView, statusView, actionButton, messageView, footerView, badgeView), but the code around them uses the layout ids. SaveViewBindingImpl reads this.mViewModel. The screen and the slide or quality selector expect names like btnHighQaulity, btnMediumQaulity, exportImg, videoView, titleText, index, messageText, messageShadowText and waterImg. The binding in the share screen has the same mismatch, and it is getting the same treatment. So I will rename the fields to the ids the callers expect. I am keeping the misspelling "Qaulity" on purpose, because the layout and callers spell it that way. cardView, thumbnailFrame, iconFrame and buttonFrame already match, so they keep their names. The constructor parameters will be renamed to match, in the same order, so the Impl's positional call keeps working.

The view model becomes protected and is named mViewModel, which is the name the Impl writes and reads. External readers then need an accessor, so I will add getViewModel. In Kotlin that still reads as .viewModel, so most callers should not need edits. Any Java caller that touched the field directly needs a look.

I also want getters named the way the screen and selector call them: a play button, control and overlay layouts, an exporting layout, and high, medium and low quality buttons. This is the part I need to be careful about. The high and medium getters map onto btnHighQaulity and btnMediumQaulity without ambiguity. The low-quality button and the control layout have no obvious counterpart among the fourteen declared fields. Before I write those getters, I have to check the layout and find which view each one really is. Pointing them at a name that this class does not declare would simply fail to compile. The same goes for the play, overlay and exporting getters: I need to confirm each mapping against the layout rather than guess from the names.

There are other consequences. Every reference to the old field names in the save screen, in the Impl's view lookups and in any adapters has to move to the new names. The Impl is already switching from the unclear h and d calls to the value property on LiveData, so its accesses should line up with this class once both changes land. The class comment should say that the getters reflect how the screen and selector name the views.

As for tests, a compile of the save module is the first check, since a missing field shows up right away. Past that, a binding test should inflate the save layout and check that each getter returns the view with the expected id. The high, medium and low quality getters especially must return three distinct buttons. The test should also check that after setViewModel, getViewModel returns the same instance that was passed in.